In LAN multiplayer, every game message other than board info is handed to the match's message handler directly on the Kryonet listener thread, on both client and host. That handler changes the stage, so it can race with rendering and leave the match in a broken or inconsistent state. Game messages should be processed on the Gdx render thread, the way the board-info dialog already is.

In ClientListener.received, BoardInfos sets TrappedPirateGame.defaultScale immediately and posts a ReceivedBoardInfosTask to the Gdx thread. Every other object goes straight to owner.transport.onNetworkMessage("", object) on the listener thread, after a null check for keep-alives that arrive before a match screen sets the transport. ServerListener does the same, using the connection id as the sender string. The handler mutates stage actors, so touching it from the network thread is a threading bug. The fix is to wrap the call in Gdx.app.postRunnable on both sides, as the BoardInfos branch already does. I read owner.transport into a final local before the null check so the lambda captures the handler that was present when the message arrived. That way a later reassignment or clearing of the field before the runnable runs cannot cause a null dereference. Keep-alives are still dropped when no transport is set.

Because handling is now deferred, tests that poll game state right after a message can see it later than before. The LanTest Play Again step should therefore wait until the client stage actually shows PlayAgainTapListener before tapping it, rather than waiting on board(client).selectedId.